In a team chat, the action bar looks up the session's recent-contact extension as if the conversation were a one-to-one chat. For a team session that lookup can find nothing, and building the action list then crashes when it reads the tenant code. The quick-order button has the same weakness. Team chats should open reliably and pick up the right tenant code for goods recommendation, quick order and coupon sharing. When no extension exists, they should still show these actions.

In getActionList, TeamChatFragment calls RecentUtils.getExtServer with sessionId and SessionTypeEnum.P2P, even though this fragment handles team sessions. It then reads recentExtensionEntity.tenantCode directly when it builds GoodsRecommendAction, QuickOrderAction and CouponShareAction. If the lookup returns null, which is likely when the wrong session type is used, the fragment throws a NullPointerException while assembling the actions. The click listener for the quick-order shortcut captures the same entity and dereferences it again on every tap.

The root cause is the session type, so I'll pass SessionTypeEnum.Team. That alone isn't enough, because a team session may still have no extension record. I'll read the tenant code once into a local, null when the entity is missing, and pass that same value to all three action constructors. That avoids repeating the null check on each field access. In the click listener I'll guard the dereference inline. I'm not going to throw or hide the actions when the entity is absent. The constructors already take the tenant code as a plain argument, and the actions should still appear. Whether each action copes with a null tenant code still needs a look in GoodsRecommendAction, QuickOrderAction and CouponShareAction. They probably just omit tenant filtering.

A test should check three things. First, that a team session with an extension record passes its tenantCode to all three actions. Second, that a team session without one builds the full action list without crashing. Third, that tapping the quick-order shortcut with a null entity creates a QuickOrderAction with a null tenant code and doesn't throw.